The date picker dialog for booking a lesson has problems with late-evening and year-end bookings. If today has no bookable times left and the hour wheel is empty, tapping confirm still tries to read a time that does not exist. The confirmed hour and minute are read from a freshly regenerated time list, which may not match what the wheels showed when the dialog was opened. A day in January picked in late December is also stamped with the current year. Confirm should ignore an empty day, record exactly the time shown, and give a next-year date the right year.

In the confirm branch of onClick, the code reads the month, then for the dynamic hour and minute cases calls DateSelectUtil.getAppointmentTime("H") and ("M") again and indexes them with the wheels' current positions. That list is rebuilt from the clock at the moment of the tap. If the minute has moved on since the wheels were filled, the same index can point at a different entry, so the stored time differs from the one the user saw. After the last slot of the day, the hour list is empty and indexing it fails. The wheels already hold their data in mHourAdapter and mMinAdapter, so I read from their list fields instead. I also leave confirm early when mHourAdapter.getItemsCount() is 0, so the user has to choose another day. Recomputing the lists with some tolerance would still race the clock, so reading the adapters is the only way to match the screen exactly.

setDate always formats the year from new Date(). I take a Calendar for now and parse the month number from the part of the month string before "月". If that number is smaller than the current month plus one, I add a year. A picked date is never in the past, so an earlier month can only mean next year.

Tests in another file pin the clock with a time-zone helper. They should check that the time confirmed at 10:14 matches the time the dialog shows, and that confirming late in the evening with no slots left does nothing. DateSelectUtil.getDefaultDate changes in the same effort to roll past-midnight slots onto the next day. I should check that its year still lines up with this parsing, and that other cases in this branch also stop relying on fresh lists.